After a dispatch is submitted, handling the server response can crash. If the response has no "result", or gives the new dispatch id as a number such as 123.0, parsing fails. The order should still be added to the cached list, with its id stored whenever one exists.

In SubmitResultTask, taskId is set to null when responseMap has no "result". Otherwise it is set to result.toString(). It is then passed straight to Integer.parseInt for setClassignId. That throws when taskId is null. It also throws when the JSON parser returns the id as a floating-point Number, whose toString gives something like "123.0". Either way the run aborts before dispatchCacheAdapter.addItem and before the toast or snackbar, so the user loses the list entry.

I'll convert a Number result through intValue before turning it into a string. Non-numeric values keep toString. I'll guard setClassignId with a null check so that addItem and the feedback logic still run without an id. A non-numeric, non-integer string would still throw, which probably never arrives. Other uses of taskId later in run still need a look for null handling. Tests should cover three cases: a Double result sets the integer id, a String result sets the id, and a missing result still adds the order without setting the id.